Sharing a shop from a chat user's profile into a recent conversation has no end-to-end coverage in the chat job tests. A user opens another member's profile, picks the chat option from the share menu, chooses a recent chat from the picker, and confirms in the share dialog. The expected result is that a shop card for that profile lands in the chosen conversation. Without a test, regressions anywhere along this path (profile loading, share menu, picker selection, confirmation dialog, attachment type) can go unnoticed. A test should exercise the whole flow and check that the sent card belongs to the right shop.

The test class already drives similar flows. The neighbouring test shares a team card into a P2P chat, then reads the last message from MsgService.queryMessageListBlock and checks the TeamAttachment id. I want the same shape for the profile's shop share. It should go through the real screens, not call the send helper directly, because the bug surface is the wiring between ChatUserDetailActivity, the share menu dialog, the recent-chat picker and the confirmation dialog.

Setup begins by signing in as e1001 and receiving a message from PEER, so PEER appears in the recent list. The seeded sku_skus rows probably lack up_time, which the profile's product list displays. I backfill it from create_time so the list can render. Then I launch ChatUserDetailActivity for e1002 as "agent" from a bare host activity. I wait until the profile shows both a product ("一次性输液器") and the contact name ("李经理"), since the share should only be attempted once the profile data has loaded.

Next I trigger R.id.action_share on the toolbar menu, tap item_sharemenu_chat in the latest dialog, and launch the picker from the profile's next started activity. I idle the main looper for 250 ms so the recent list populates. Then I tap the PEER row and assert the picker is finishing. That assertion matters: if the picker stays open, the result never reaches the profile.

The final step is tapping tv_share on the confirmation dialog. I then assert that the last message to PEER carries a ShopAttachment whose id is "e1002". The id check pins the card to the profile's shop and not to some other entity. The cast also pins the attachment type, so a regression that sends a plain text or SKU card fails loudly. This needs an import of ShopAttachment and nothing else. The existing helpers (signIn, receive, tapListRow, Screens, StandIn.waitFor) should be enough.